The chat GraphQL operations, this mutation that unarchives a chat among them, no longer line up with the current Apollo 3 API surface. The fragment type is still imported under an alias, no root field is declared, and variables are written through a method the adapters do not offer. Bring the unarchive mutation in line so the chat operations compile and run together.

Today MarkChatAsUnarchivedMutation imports app.chat.apollo.ChatChannel aliased as ApolloChatChannel. It serializes its single channel-id variable by calling ChatChannelIdRequestAdapter.write, and it implements id, document and name but not rootField. The apollo fragment type is being renamed to ApolloChatChannel across the chat package, and the input adapters now expose toJson instead of write. That means this file breaks on the import and on the serializer call. The Operation contract it implements also expects a rootField describing the top-level selection. Because the class is now named ApolloChatChannel, the alias is no longer needed and a direct import works.

I'll import ApolloChatChannel directly and switch serialization to ChatChannelIdRequestAdapter.toJson. For rootField I'll add a CompiledField named "data" typed as the "Mutation" object type, which needs the CompiledField and ObjectType imports. This matches what the sibling archive and spam mutations do. A full compiled selection set is probably unnecessary here, but I still need to check whether anything reads the root field's selections. A test should confirm that serializeVariables still writes the channel-id variable under the key the document expects. It should also confirm that rootField reports "data" on the Mutation type.